The help tab test hard-codes the building-data app's package name as its own string, so it can drift from the name the help screen actually opens. The test should take the package name from the help fragment itself, so both always agree.

Today HelpFragmentTest keeps BYGGDATA as a literal copy of the package name. It uses that copy to register the app with ShadowPackageManager, or leave it out, and to check which intent gets fired: the installed app or its market page. If the name in HelpFragment ever changes, the test keeps registering and expecting the stale name. Then it either fails for the wrong reason or passes against a package the fragment no longer opens. The constant in HelpFragment is probably private, so the test can't refer to it directly. I read BYGGDATA_PACKAGE_NAME through ReflectionHelpers.getStaticField instead of widening its visibility just for a test.

The field name has to match exactly. A rename in HelpFragment breaks the test at class load, which is loud enough. Nothing else in the test needs to change, because every use still goes through BYGGDATA. The test should keep pinning both branches: launch the app when that package is installed, otherwise open the market page.